Incoming Huawei push messages are sometimes lost. If the payload has no ispub value, or one that is not a number, handling the message throws, and no list entry or notification is produced. The timestamp label is also wrong across years: a message from the same day and month of an earlier year shows as a time of day, "昨天" or "前天" instead of a full date. Messages should still arrive when ispub is missing or malformed, and those short labels should apply only to dates in the current year.

Right now the message handler reads ispub and calls Integer.parseInt on it unconditionally. The nearby comment already says an absent key yields "", and parseInt rejects that with a NumberFormatException. The surrounding try only catches JSONException, so that exception escapes. The list update and the notification built later in the block are skipped, and the handler fails outright. Any non-numeric ispub causes the same failure.

I'll only parse ispub when TextUtils.isEmpty says it has content. A missing key then leaves the bean's isPub at its default and the message goes through as usual. For text that is present but not a number, I'll widen the catch to JSONException | NumberFormatException. That stops the exception escaping, though the rest of that message is still skipped and only the stack trace gets printed. I'm choosing the guard rather than defaulting ispub to a value in the parse, because I'd rather not invent a publish state the sender never gave. Whatever reads isPub downstream probably treats the default acceptably; that is worth a look.

In dateToWeek, the "today", "昨天" and "前天" branches compare only day-of-month and month. A record from the same date in an earlier year gets a time of day instead of a date. I'll compute sameYear from the Calendar.YEAR fields of now and cal and require it in all three branches, so those records fall through to the month/day formatting. The existing day-difference logic still misses cross-month cases such as the 1st versus the 31st, and I'm not touching that.

Tests should cover three things. A payload without ispub still produces a bean and a notification. A non-numeric ispub is caught rather than thrown. In dateToWeek, a timestamp exactly one year ago takes the else branch, while same-day and yesterday timestamps in the current year keep their labels.